When the authorization request that starts on opening the takeout permission screen fails, nothing happens: no message, no log, and the user cannot tell whether anything went wrong. Failures should tell the user to retry later and leave a trace for debugging.

The screen calls RequestHttp() as soon as it is created. The request's callback has an onError(Throwable ex, boolean isOnCallback) override, but it is empty, so any network or server failure is swallowed. The comment above the call even says errors and cancellation are dropped and the user sees no result either way. That is the cause of the silent failure.

I want to fill in onError. It will log the exception with its message and stack trace under a tag naming RequestHttp, and it will show a short toast saying "授权请求失败，请稍后重试". I use getApplicationContext() for the toast rather than the activity. The callback may probably arrive after the user has closed the screen, and I do not want to tie the toast to an activity that might be finishing. Cancellation stays silent on purpose, since it is usually caused by the user or the lifecycle. I will update the comment above RequestHttp() so it matches this behavior. A test should force the request to fail and check that exactly one toast appears and the error is logged. It should also check that a cancelled request shows nothing.